The province shop detail screen calls several library and in-project methods by short, unclear names: single-letter tab and subscription calls, a tab-listener type with an odd name, and image-loader, sort-popup and grid-decoration helpers that do not match what the rest of the shop screens use. The screen is hard to read and maintain, and it probably no longer builds against the current helpers. I want it to use the standard tab, listener and subscription API names and the same image, popup and decoration helpers as the sibling shop screens. Tab, image, sort and grid behaviour must stay exactly as it is now.

Today this screen builds its tab bar with calls like `tab.r(...)` and `tabLayout.c(tab)`. It listens for selection through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the custom view and index through `tab.e()` and `tab.g()`. Every network call subscribes through `.m(new BaseSubscriber...)`. These names say nothing about what they do. The neighbouring shop screens, the city detail, spell-group and shop home screens, are being moved to the readable forms at the same time: `subscribe`, `Observable`, `GridSpaceDecoration2`, `ImageLoader.load2`. This screen has to match them, or it stays the odd one out and probably stops compiling.

The mapping follows from how each call is used. The tab text setter becomes `setText`, adding a tab becomes `addTab`, the view cast to `TextView` becomes `getCustomView()`, and the index into `types` becomes `getPosition()`. For the listener, `b` is the selection callback, because it passes `true, false` to our helper and the comment describes it as the user selection. `c` passes `false`, so it is the unselect callback, and the empty `a` is the reselect callback. Every `.m(subscriber)` on the API observables becomes `subscribe`, which is how the city detail screen now calls the same `getShopLocalInfo` and `getShopLocalTypes` endpoints.

One trap comes with the rename. Once the anonymous listener implements `onTabSelected(TabLayout.Tab)`, that name shadows our private three-argument `onTabSelected(tab, selected, skipAppbar)` inside the inner class. Java resolves the unqualified call against the inner class's method and fails on the argument count. So both callbacks must call `ShopProvinceDetailActivity.this.onTabSelected(...)` explicitly. I could rename the private helper instead, but that touches the manual first-tab call and the documented helper. Qualifying the two calls is smaller and keeps the name, which already describes its job.

The helper swaps follow the sibling screens. The activity images use `ImageLoader.load2` in place of `loadImage`, exactly as the shop home fragment does for the same `ShopActivitiesBean` fields. The header background goes through `loadCached` instead of `loadBackground`. The sort popup is fed with `setData(sorts, true)`. The grid decoration becomes `GridSpaceDecoration2`, built with the same two `dip2px` values of 15 and 9 that the spell-group screen now passes. I still need to check that `load2` and `loadCached` render the same way as the old loaders (scaling, placeholders), and that `ShopSortPopup.setData` keeps the "select first" meaning of the boolean.

Behaviour otherwise stays as it is. The first tab is still styled and loaded by hand with `skipAppbar` true before the listener is attached. A user selection still collapses the app bar and reloads page one. The default sort label and value are still set before the first load. I am not changing the branch over one, two or three activities. Its guard is outside the part I am editing, so the `list.get(2)` access keeps whatever guard it has now, and I leave it alone. The other files in this sweep, the city detail, spell-group and shop home screens plus whatever else is renamed, have to land together, so this screen compiles against the same helper set.

A test should pin down the tab behaviour, since that is where the shadowing could slip through. Selecting a tab should make its text bold at 16, set `goodsTypeId` from `types` at that tab's position, and trigger a first-page load. The tab being left should go back to normal weight at 14. The initial tab should load without collapsing the app bar. A second check should confirm that the first sort's key appears on `cb` and that its value is used by the first product request.